NotificationHelper passes bare integers to Android framework calls: 3 and 2 as notification channel importance, and 4 as the flag when registering broadcast receivers. Readers only know what these numbers mean from the comments next to them, and those comments can drift from the code. The wanted outcome is that each value names itself through the framework's own constant, with the comments cut down to the intent that remains. Behaviour must stay exactly the same: same channel IDs, names and importance, and receivers still registered as not exported. The same cleanup is happening elsewhere in the codebase.

Right now createFcmFallbackChannel builds a NotificationChannel with importance 3, and createOfflineChannel uses 2. The four register helpers, registerBroadcastReceiver, registerNonExportedLocalReceiver, registerNonExportedReceiver and registerTypedReceiver, all call context.registerReceiver with flag 4. Only the comments on the channel helpers and on registerBroadcastReceiver say these are IMPORTANCE_DEFAULT, IMPORTANCE_LOW and RECEIVER_NOT_EXPORTED. The other three register helpers pass 4 with no explanation at all. Nothing is broken. The point is readability, and making sure a later edit cannot quietly change a number without someone noticing.

I will use NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_LOW and Context.RECEIVER_NOT_EXPORTED, which hold the same values the comments give. Another option would be private constants in this class. I am not doing that because it only moves the literals somewhere else and puts a second name next to the framework's. The code is already being moved to framework constants elsewhere, such as CaptureRequest AE modes, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Build.VERSION_CODES.P, so this keeps things consistent.

Once the constants are in the code, the comments no longer need to translate the numbers. I will keep only the intent: the fallback channel ID must match getFcmFallbackChannel, the offline channel is low importance so it makes no sound, and the receivers are not exported so other apps cannot send to them. I need to check that NotificationManager is imported. The hunk header lists android.os.StrictMode among the imports, but I should confirm the rest of the import block. Context is already used in the method signatures, so it needs nothing new.

These constants are compile-time values, so the bytecode should be the same. Any existing test that checks channel importance or the flags passed to registerReceiver should still pass. If there is no such test, a small one could check that the two channels report the expected importance and that each register helper passes RECEIVER_NOT_EXPORTED.